In the MIDlet's main messaging form, the two commands are held in fields and exposed through getters named exitCommand/getExitCommand and screenCommand/getScreenCommand. Those names do not match what the commands do. The first is labelled "Logout" and returns the user to the login form. The second is labelled "Send" and dispatches the message. The names mislead anyone reading commandAction or writing tests against the public getters. They also clash in spirit with the separate login-screen exit command. The commands should be named for their purpose, with no change in behaviour.

Right now the form's Logout command lives in a field called exitCommand and is built lazily by getExitCommand() as a Command labelled "Logout" of type BACK. The Send command lives in screenCommand, and getScreenCommand() builds it as a Command labelled "Send" of type SCREEN. In commandAction, when the displayable is form, the exit branch switches back to getLoginForm() and clears msgField. The screen branch shows getAlert() over getForm() and starts a worker thread. So the names describe a Command type or a generic "exit", not the action taken. This is confusing next to loginExitCommand, which is a real exit on the login screen.

I'll rename the fields and the public getters to logoutCommand/getLogoutCommand and sendCommand/getSendCommand. I'll also update the javadoc lines and every use in commandAction and getForm. I could keep the old getters as deprecated aliases, but nothing suggests outside callers beyond the tests. Two names for one command would defeat the point. The labels, command types, priorities and lazy-initialisation pattern all stay exactly as they are. This is a pure rename, not a behaviour change.

The getters are public, so other code that calls them has to follow. The test class is the known caller. It has a send helper, a test checking that Send does not block the event thread, and logoutReturnsToLoginAndClearsMessage. All of these reach the commands through the old getters, so they switch to the new names. Anything else in the project that references getExitCommand or getScreenCommand probably needs a search too. The existing tests already pin down the behaviour that must survive. Logout returns to the login form and empties the message field, and Send returns promptly while the reply is awaited. Passing them unchanged apart from the names is the check I want.